The diagnostic sample's fields are named category, errorCode and progressPct. The dispatcher's inputs call the same data event, code and percent, so the two vocabularies don't match. Rename the sample fields to name, code and percent so that the recorded data uses consistent terms wherever it is consumed.

Right now DiagnosticDispatcher builds a DiagnosticSample by putting event into category, code into errorCode and percent into progressPct. It also clamps each numeric value. Code is pinned to -999_999..999_999, percent to 0..100, count to 0..1_000 and elapsedMs to 0..86_400_000, and nulls pass through as null. The mismatch is only in naming, and renaming the parameters at this call site is the smallest fix. The alternative is renaming the dispatcher's inputs to match the sample, but that would spread the longer, less uniform names further. So I keep the clamping and the other fields (seq, count, elapsedMs, stage, cause, codecRole) exactly as they are.

DiagnosticSample itself has to change to name, code and percent. Anything that reads those properties also needs updating, probably serializers, exporters and tests, and I still need to look through the project for those readers. If the sample is serialized by property name, the output keys change too, so downstream parsers need a check. A test should build a sample through the dispatcher and assert that name equals the event, and that code, percent and the other fields stay clamped, for example percent 150 becoming 100 and a null code staying null.